The budget lister and the classes around it refer to the JSON library and the Dropbox SDK through short, unclear names such as com.d.a.f, com.d.a.k, json.m().b() and com.dropbox.core.r. Nobody can tell which parser, builder option or exception is meant without digging, and the doc comment on listBudgets names an exception that means nothing to a reader. These references should use the libraries' public, readable API names, and behaviour must stay exactly as it is. The settings file must still parse, and an unlinked Dropbox account must still surface to callers.

Today BudgetLister keeps a JSON parser built from com.d.a.g. On it, one call registers a FileDeserializer for File and another registers VersionNumber.VersionNumberDeserializer for VersionNumber, then a final call builds it. listBudgets reads ".ynabSettings.yroot", parses it into BudgetSettings and collects budget paths. FileDeserializer turns a JSON string into new File("/", …), so "a/b" becomes "/a/b". In two places it catches com.dropbox.core.r, logs "Dropbox account unlinked" and propagates it. The other errors only drop that source, per the doc comment.

The cause is that none of these names tell a reader anything. I map them to the Gson and Dropbox names by how they are used. com.d.a.f is the Gson instance and com.d.a.g its GsonBuilder, where .a registers a type adapter and .c creates. com.d.a.k is JsonDeserializer with its b method as deserialize, and l and j are JsonElement and JsonDeserializationContext. m().b() reads the primitive as a string. gson.a(String, Class) is fromJson. com.dropbox.core.r is InvalidAccessTokenException, which fits the unlink handling. I keep fully qualified names in this file rather than adding imports. That way each line stays a direct one-for-one substitution and nothing else in the class shifts.

This cannot be done in BudgetLister alone. It registers VersionNumber.VersionNumberDeserializer, so that class must implement the same deserializer interface the builder accepts. VersionNumber therefore moves in the same step, and so do Knowledge's serializer and deserializer and DeviceMetadata's builder. In DeviceMetadata, .b() and .a() become setPrettyPrinting and serializeNulls, and the thrown com.dropbox.core.i becomes DbxException. Callers such as DiffExporter that catch or declare these exceptions need their signatures updated too. Other call sites of the old names probably exist elsewhere and still need a look.

For edge cases, the deserializers stay on the raw JsonDeserializer type and FileDeserializer.deserialize keeps returning Object, so registration is unchanged. getAsJsonPrimitive still fails on a non-primitive value, just as the old accessor presumably did. I keep that behaviour rather than adding new validation in a renaming step. The catch blocks must name exactly InvalidAccessTokenException and not a broader DbxException. Otherwise errors that should only drop one source would start escaping listBudgets. I also rewrite the doc comment so it names the real exception.

A test should parse a small settings JSON with a relative path "a/b" and a version string. It should check that the path comes back as "/a/b" and that the VersionNumber round-trips through its toString. Another test should have the backend throw InvalidAccessTokenException from readText and assert that listBudgets rethrows it. It should also check that a different failure yields an array that may be empty but is not null. For DeviceMetadata, a written file should still be pretty-printed with nulls included.